In SetLongConsumer, the update-elapsed comparison uses locals named j and j2, so it is hard to tell which is the scheduler's stored value and which is the incoming one. Give them descriptive names so the early-return check and assignment read clearly, with behaviour unchanged.

The accept method casts its argument to TileRendererImpl and takes the fetchScheduler. It reads the scheduler's lastUpdateElapsed into j and the consumer's own lastUpdateElapsed into j2. If the two differ, it writes j2 into the scheduler field and then enters the synchronized block on the scheduler lock to recompute the delay. The names give no hint which value is current and which is new, so the "unchanged value returns early" comment is harder to check against the code. I'll rename them currentElapsed and newElapsed. This is a pure rename: the comparison, the write outside the lock and the locked recomputation all stay exactly as they are.

I'm not restructuring anything, such as moving the field write inside the lock. The existing comment explicitly records that only the delay recomputation holds the lock, and changing that would be a behavioural change rather than a cleanup. Nothing outside this method refers to these locals, so nothing else has to change. The same kind of rename is happening in neighbouring classes. Existing tests should pass unchanged. At most, one test could pin down that equal values skip the write and unequal values update the field.